The task detail screen shows stale or wrong state after it refreshes. A task that is no longer finished can lose other paint styling from its title, because the whole flag set is reset. The overdue marker can stay visible after the deadline is cleared or the task is no longer overdue. Clearing a deadline also leaves the old reminder on the server. The title's other styling should survive, the overdue marker should reflect the current state, and clearing the deadline should clear its reminder too.

When hasFinishTask is true, the title binding sets tvTitle.paint.flags to exactly STRIKE_THRU_TEXT_FLAG; otherwise it sets the flags to 0. Both branches wipe every other paint flag the TextView carries, such as anti-aliasing, so the title can render rougher once it has been bound. I want to touch only the strike-through bit: OR it in when finished, AND with its inverse otherwise. Binding the same state twice then leaves the flags as they were.

The overdue flag, tvExpireTimeFlag, is probably made visible inside the loop over participants when the user's entry is still in-progress. Nothing I can see resets it, so after a rebind it can stay visible when the deadline was cleared or the participant moved on. I'll set it to GONE before the check so each bind starts from a known state. I should confirm the loop body only ever makes it visible.

In the update request for case 5, expireTime 0 sends a zero expire_time but leaves remindTrigger unset. The existing comment says that keeps the model's remindTrigger, so a reminder survives its deadline. I'll send remindTrigger = 0 explicitly in that branch and update the comment. I still need to check how the server reads a zero remindTrigger compared with an absent one. Tests should cover: the title keeps its other paint flags across finished and unfinished binds, the overdue marker hides on rebind once the task is no longer overdue, and a cleared deadline sends zero for both fields.